In RestClient, the private helper called before authenticated requests is named `clearSession`, but it doesn't clear any session. It empties the trust manager's certificate whitelist and rebuilds the HTTP client. Give it a name that says what it does, so readers don't get the wrong idea about session handling.

The helper casts the trust manager from `TrustManagerHolder` to `CachingTrustManager` and calls `clearWhitelist()` on it. It then calls `OkHttpClientHolder.createInstance()` so a fresh client is built. The retry path calls it when `ApiPath.requiresAuth(requestSpec)` is true, just before `executeRequest`. The name `clearSession` is misleading next to `sessionBlocked`, which is a separate piece of state the helper never touches. A reader could easily assume it resets that flag or some login state.

I'll rename it to `clearCertificateWhitelist` and leave the body alone. The other option would be to split out the client recreation into its own method. I'm not doing that, because both steps belong together: a new client is needed so the cleared whitelist actually takes effect. The method is private, so the only caller to update is the `requiresAuth` branch, and behaviour doesn't change. Existing tests of the authenticated request path should keep passing as they are.